The blur screen's code carries needless clutter that makes it harder to read and maintain. Bitmaps are assigned to a field and then immediately reassigned with a resized copy. The random save-file name is built across several throwaway variables. A one-use AsyncBlur is parked in a local before being executed. The progress dialog's setCancelable(false) is called twice. I want this tidied so each step says what it does once. Behaviour must not change: the same resize to 720, the same Image-N.jpg naming with redraw on collision, the same non-cancelable dialog, and the same blur sequence.

Right now the setup path and the requestCode == 1 branch of the activity-result handler both copy Utils.croppedImage (and, in setup, Utils.croptemp) into croppedBitmap and sourceBitmap, then overwrite those fields with getResizedBitmap(..., 720). The intermediate assignment has no effect, because nothing reads the field in between. Passing the Utils bitmaps straight into getResizedBitmap gives the same result in a single assignment. The save routine sets n to 10000, then to generator.nextInt(n), then builds fname. The while loop below already creates the candidate File inline with generator.nextInt(10000). Writing the first candidate in that same form makes the two match and keeps the 0–9999 range.

The other two spots are simpler. The outer task assigns blurSize = 4 and then holds an AsyncBlur in a local named test only to call execute(). Calling new AsyncBlur().execute() directly does the same thing, and the order of the blurSize reset and the launch stays as it is. In the dialog setup, progressDialog.setCancelable(false) is followed by this.progressDialog.setCancelable(false), which is the same call on the same field. One of them goes.

I'm choosing local cleanup over pulling the save-name logic into a shared helper. The same pattern shows up in ColorSplashActivity and EffectActivity, and I'll make the same inline simplification there so the three read alike. A helper would touch more code than this tidy-up justifies. Edge cases to keep are the collision loop, which must still redraw on file.exists(), and a possibly null Utils.croppedImage, which reaches getResizedBitmap exactly as before. No test should see any difference. It's worth checking by hand that the blurred output and the saved file names look the same as before, and that the dialog still can't be dismissed.